The test helpers duplicate the logic for pressing on a tile and working out which tile the press actually picked up, since the picked tile may lie on top of the pressed one. The shared base test class and the game-screens tests each have their own copy. One copy should serve both. A press that picks up nothing should fail with a clear message instead of crashing later.

In AppTest, the solving loop presses on a loose tile with an ACTION_DOWN touch. It then scans getEnabledImages for the tile whose isTouched is set and keeps the last match in a local that starts as null. If nothing is touched, picked stays null and the next call to picked.isExtra() throws a bare NullPointerException. GameScreensTest has its own private pickUp that does the same scan. It returns the first match and throws an AssertionError saying "no tile picked up". I want to move that version into AppTest as a protected static helper, call it from the solving loop, and delete the private copy in GameScreensTest so that its callers use the inherited one.

Taking the first touched tile instead of the last matters only if more than one tile reports isTouched after a single press. That should not happen, but a test should confirm the solving loop still picks the tile on top. The drag helper in AppTest moves a tile to a point and lifts it. It is probably unused now, so I plan to remove it, but I still need to check for callers in the other test classes first.